Refreshing the firmware list empties it, and it can stay empty. Every source is asked again, but a source whose list carries the same date as last time has its answer refused, so its projects never come back. After a refresh, every source's list should show again, whether or not it has changed on the server.

The refresh clears the items, resets nextId and sends a Volley GET for each source. The list URL comes from the source's title, and a ProjectsResponseHandler handles both success and error. The comment I'm adding records why the list can stay empty: a second answer with the same date is refused. The source still remembers the date of its last accepted list, so an unchanged list looks stale even though its items are gone. The simplest fix is to reset each source's timestamp to the epoch, new Date(0L), right before its request. Then whatever the server returns counts as newer. This keeps the duplicate check for answers that arrive without a refresh. Skipping or weakening that check in the handler would be the other way, and I don't want it.

I also have to follow the queue holder's field names, since the code there now uses target and appContext. Whether those fields still hold the right objects needs a look. A test should refresh twice against an unchanged list and expect the items to come back both times.